The rugby match detail screen no longer builds against the current rugby match model, presenter and audio/analytics APIs. The match status now exposes its live check as a function call, the presenter exposes the page content as a property, and the audio controller and analytics logger take non-null strings. This fragment should compile against those shapes and keep behaving as before: same betting-odds check, same live flag to the bookmaker selector and promo sheet, same podcast stop and view-event logging.

Today `RugbyMatchDetailFragment` reads `status.isLive` as a property in `showContent` and `showBettingPartnerBottomSheet`. It calls `presenter.getRugbyMatchPageContent()` inside `hasCotes`. It passes the nullable `rugbyMatchContent?.id` to `checkDifferentMatchPlaying` and the nullable `rawStatus` to `sendPodcastViewEvent`. The APIs these call sites depend on have changed, and sibling rugby code is being updated the same way. The lineup presenter moves to `isPreMatch()` and the table fragment to `isLive()`. So the fix is to follow the new shapes here rather than reshape the model back.

The property and call changes don't alter behaviour. `hasCotes` still checks `rugbyMatchPageContentIsInitialized()` first, so reading `rugbyMatchPageContent` stays guarded. The nullable strings are different. I'll use `orEmpty()`, since that matches how the converter already handles nullable ids. Analytics then gets an empty status instead of null. For the audio check, a missing id becomes "", and I still need to look at how `checkDifferentMatchPlaying` compares "" against the currently playing match. It probably counts as "different" and stops the audio, as it would for any non-matching id. `showContent` keeps the existing `status!!` after a safe call, so a null content or status still throws there as it does now.

Other call sites of these status accessors and the presenter getter probably need the same treatment, in rugby and elsewhere. A test should pin down three things. First, `hasCotes` is false when content isn't initialized or the betting list is empty. Second, the live flag reaching `setByMatchStatus` and the promo creator matches `status.isLive()`. Third, a null `rawStatus` is logged as an empty string.